When a multiplayer player moves to a vehicle, or re-enters one, the manager first forces the player out of their current seat by calling the seat-leave routine with a null third argument. That explicit exit runs before the enter attempt in three places. It should stop forcing the seat exit there and instead clear the player's idle state before the enter attempt runs. Failures should still be logged at debug level, and the enter should still proceed.

In three spots in MultiplayerManager, the code calls player.value.leaveVehicleSeat(player.value.getVehicle(), player.value.getSeat(), null) inside a try block right before the enter or re-entry attempt. Any exception is caught and only logged through Log.debug, and the enter attempt then runs anyway. The exit passes null as its last argument. It also reads the vehicle and seat from the player at that moment, which may already be stale or absent. I suspect this forced exit is what causes trouble, since the enter path that follows probably deals with the seat change itself. I plan to replace the call with player.value.setIdle(false) at all three sites so the player is marked active before entering, without tearing down the seat first. I want to keep the existing try/catch and the debug logging exactly as they are, so a failure stays non-fatal and the enter attempt is still reached.

Each site has a nearby comment that talks about a failure "to leave the old vehicle" or an "exit failure". Those comments will no longer match the call, so I need to reword them. I still need to check that setIdle exists on the player type with this signature, and that the enter path copes with a player who still holds a seat. A test should show that a player switching vehicles ends up in the new seat and is no longer idle, and that an exception thrown inside the guarded call is logged without blocking the enter.